Alert rules set to "greater than or equal to" or "less than or equal to" never fire correctly today; only strict greater-than and less-than thresholds are evaluated. Rules with these inclusive operators should alert when a measurement crosses or exactly meets the threshold.

In MetricAlertRule the operator switch that decides whether to call fireAlertForTrafficLight has cases only for Greater and Less. The inclusive operators GreaterThanOrEqual and LessThanOrEqual fall outside it. I still need to check what the default branch does here: it probably either skips the alert or throws. The fix is one case per operator, comparing with >= and <= against the threshold cast to double, matching the strict cases. I keep one explicit case per operator rather than folding the inclusive ones into the strict ones, so exact equality decides the outcome.

VotingMetricAlertRule has the same gap, so I am adding both cases there as well. In that loop, hit now keeps the newest crossing value. The ServerTest suite should gain a GreaterThanOrEqual rule with its own script output file, and assert that the script runs on the live model. A unit test should also check that a value equal to the threshold fires under the inclusive operators but not under the strict ones.